When a cropped image is saved as PNG or JPEG, the file lands in the wrong place. Its name gets glued straight onto the crop folder's path with no separator. If that folder can't be resolved, the path starts with the literal text "null". Saved crops should go inside the crop folder, or into a sensible fallback location when that folder is unavailable.

Right now CropActivity builds saveFilePath by concatenating BitmapUtils.getExternalDir(activity, "crop")?.absolutePath with the source file's nameWithoutExtension plus ".png" or ".jpg". absolutePath has no trailing slash, so the result is a sibling path like ".../cropphoto.png" rather than a file inside the crop directory. When getExternalDir returns null, the safe call yields null, and string concatenation turns it into "nullphoto.png", a relative path that BitmapUtils.saveAsPng or saveAsJpeg will probably fail to write.

I'll build the path with File(parent, child) so the separator is always inserted, and fall back to activity.cacheDir when getExternalDir returns null. Then I take absolutePath. Both the PNG and JPEG branches need the same fix.

A test should check that the saved path's parent is the crop directory and that its name is the source name with the new extension. It should also check that the path falls under the cache directory when the external directory is missing.